The desktop UI tests each carry their own private copies of the same small helpers: reading a node value from the data model and listing table rows, and in some tests also opening the main form, finding components and locating shown dialogs. These copies drift apart and clutter every test. The tests should share one set of helpers so that fixes and behaviour stay consistent.

In StartImportTest there is a private value(model, ctx, id) that calls model.getNodeTree().getValue with the model's session. There is also a private rows(model, table) that casts the table node to TableNode and calls getEntryContexts with DataScope.GLOBAL. ImportEchActionTest has an identical pair. TaxStatementImportTest has its own value and rows, where rows takes an explicit parent context. It also has openMainForm and shownDialog, and SecuritiesWizardTest duplicates similar component-finding code. Since the shared support class already offers value, and rows with a parent argument, I drop the local value and import the shared one statically.

For rows I keep a thin local wrapper that passes DataScope.GLOBAL. This leaves the existing call sites unchanged and keeps the import list small. The TableNode import is no longer used, so it goes. The local find(Container, Class) stays for now; whether it matches the shared find still needs a check. The tests themselves should behave exactly as before. The main thing to confirm is that StartImportTest and the other migrated tests still compile and pass.